CalendarMonth exposes a mutable Calendar for the first day of the month as a public field, even though the class is meant to be a simple value identified by year and month. Callers can mutate that Calendar and make it disagree with year and month. The class should expose only year and month.

Right now the constructor copies the incoming calendar through CalendarUtils.getCalendar, sets DAY_OF_MONTH to 1, keeps that copy as the public final field firstOfMonth, and reads year and month from it. The final modifier protects only the reference. Anyone holding a CalendarMonth can still call set on that Calendar and change it, and then it no longer agrees with year and month. That makes the object not really an immutable value.

I'll keep the normalized copy as a local variable, because year and month still come from it, and drop the field. That is simpler than returning defensive copies through a getter. Callers that need the first day of the month can build it from year and month. Other code that reads firstOfMonth probably exists and still needs a look, and each such place has to build the calendar it needs. A test should check that the year and month come out right for a date in the middle of a month and for a date at the end of a month.